Several helpers and locals in the game code are typed as plain Object even though they always hold a specific type. Callers then have to cast, e.g. loadStrings casting the loaded resource lines to String[]. The code should carry precise types so these casts go away and the compiler checks the uses.

Right now readResourceLines in Localization returns Object. The one caller I can see, loadStrings, immediately casts the result to String[] before storing it in locStrings. The cast only hides the real contract: the method produces an array of lines. If someone later returned something else, the error would show up at runtime as a ClassCastException and not at compile time. Declaring the return type as String[] removes the cast and puts the contract in the signature. I prefer that to leaving Object and documenting it. I still need to check the method body and every other caller, because each return path must now really yield a String[] or null.

The same problem appears elsewhere. In DogInfoView the nextView local is declared Object and cast to Screen before showOverlay, so typing it as Screen removes that cast too. I'll look for similar patterns in other files. Behaviour shouldn't change, so the tests only need to confirm that loadStrings still fills locStrings and that the screen transition still works.